The similar-article handler still relies on the old toolbox helpers: a shared null placeholder and the separate Single and Flowable io-to-main wrappers. It also fetches related stories through the legacy service accessor on the flap client rather than its API object. Other callers are moving to the API object and a single io-to-main helper. This handler should follow them so those legacy pieces can be retired. Behaviour must stay the same: the same related stories, the same filtering of hidden, muted or duplicate-source items, and results delivered on the main thread.

Today fetchRelatedStories calls getService().getRelatedStories(remoteId) and wraps the result with asIoToMainSingle before parsing it with RelatedStoriesParser, GroupItemFilter and ItemsExtractor. The candidate pipeline picks the first item that is neither hidden nor muted for the current user and not a duplicate source. Because RxJava cannot emit null, it falls back to NullObject.instance() when nothing is left. NonNullFilter then drops that placeholder, and asIoToMainFlowable moves the rest to the main thread. The only reasons this file still needs toolbox are that placeholder and those two wrappers.

For the request, I switch to flapClient.api.fetchFeedUpdate(remoteId), because the related stories are the feed of the item's "more stories" section. I follow it with the generic ioToMain from util, and I use that same helper in the candidate pipeline. I keep the parse, filter and extract chain as it is. I still need to check that fetchFeedUpdate returns the same response shape that RelatedStoriesParser expects. For the placeholder, I use a private empty FeedItem held in a companion object, and NonNullFilter compares against it. This keeps the sentinel local instead of adding a new shared utility. One edge case needs checking: NonNullFilter compares with !=, which calls equals. If FeedItem overrides equals, a real item could match an empty instance. The old placeholder had the same exposure.

Other callers of the toolbox helpers and of getService() still need to move as well. A test should pin three things. When every candidate is hidden, muted or a duplicate source, nothing is emitted or inserted. Otherwise the first surviving candidate comes through. Delivery happens on the main thread.